The offer-fetching repository for articles and shopping lists, along with its neighbours, declares and builds its reactive pipelines using short, unclear type names such as xj.q_2, lk.h_2 and lk.f_2. Nobody reading the code can tell that these are RxJava 3 Single, flat-map and do-on-success operators. That makes the repository hard to review and hard to maintain. I want these types referred to by their real RxJava 3 names, so the intent of each step is readable at a glance. Behaviour must stay exactly the same: the same offers, the same tracking, the same shopping-list handling.

Right now fetchOffer, fetchOfferForDate and fetchOfferDetails in ArticleShoppingListRepository all start from getShoppingListController().getCurrentList(). fetchOffer and fetchOfferDetails wrap that list in an lk.h_2 with a ShoppingListFlatMapper of kind 0 or kind 1. They then wrap the result in an lk.f_2 carrying a ShoppingListTrackingAction. fetchOfferForDate instead calls currentList.f with a PipelineStep and then .e with a PromotionAddTrackingAction. Every signature returns xj.q_2<String>. The structure fits a Single, a SingleFlatMap and a SingleDoOnSuccess: a list is mapped into an item lookup and followed by a side-effect for tracking. The names say none of this.

The fix is a rename to the fully qualified RxJava 3 types. xj.q_2 becomes io.reactivex.rxjava3.core.Single, lk.h_2 becomes SingleFlatMap, and lk.f_2 becomes SingleDoOnSuccess. I keep the direct constructor calls on the internal operator classes instead of switching to the fluent flatMap and doOnSuccess methods. Switching would read better, but it would change the operator chain, and it would mix a readability change with a behaviour change. I also leave the short method calls f and e on the Single in fetchOfferForDate alone. Which public operator each one maps to is not yet clear to me, so guessing a name there is riskier than leaving it. I use fully qualified names rather than imports here to keep the edit mechanical. A later cleanup can add imports.

This file can't change alone. ShoppingListFlatMapper implements bk.g_2, which needs to become io.reactivex.rxjava3.functions.Function. Its own use of lk.i_2, lk.m_2, xj.a_2 and gk.f_2.a needs to move to SingleFlatMapCompletable, SingleMap, Completable and CompletableEmpty.a. The OfferRepository interface probably declares these same return types, so it has to be updated too, or the overrides won't compile. ArticleRepository, PromotionRepository and any other classes that use the same short names should move in the same pass so the codebase stays consistent. I also need to check that getCurrentList and getItems on the controller and datastore now return the renamed Single type.

Since the behaviour is meant to be identical, a test should cover a few outcomes. fetchOffer and fetchOfferDetails should still emit the same String and fire ShoppingListTrackingAction only on success. fetchOfferForDate should still emit the same String and fire PromotionAddTrackingAction. The kind-2 branch should still complete without an error when no item matches the article.